In night mode, the ad filter panel stays in day colours. Its entry line and its record rows are hard-coded to black and dark grey, and its option checkboxes keep the platform's default text colour. On a dark themed window that text is hard to read or clashes. The panel's text should take the theme's setting-item title colour, matching the rest of the settings windows.

Right now AdFilterPanel colours its text with fixed android.graphics.Color values. The entryView is set to Color.BLACK. Each record row built in the loop over AdFilterStorage.getInstance().loadRecords() is set to Color.DKGRAY. The checkboxes made in the inner settings view get no text colour at all, only a label from ThemeResources.getString. None of this looks at the theme, so when night mode darkens the window the text stays dark. The sibling settings views, PreloadItemView and SettingSubWindow, are moving off fixed Color constants to the theme's "setting_item_title_default_color". The simplest consistent fix is to use that same key here for the entry line, the record rows and each checkbox. That also lets the Color import go.

An edge case is timing. The colour is read when a view is built, and the record rows are rebuilt each time the list is filled. The entry line and checkboxes, though, are set only once in their constructors. I should probably still check whether the panel is rebuilt or refreshed after a theme switch, or whether it needs its own theme hook the way SettingSubWindow gets onThemeChange. A test should open the panel under night mode and assert that the entry, a record row and a checkbox carry the theme's title colour rather than black or dark grey.